The client's fetches seem to come back empty. The update timestamp reads 0, the test list and audio list come back null even when the server answers, and an archive download reports success even when it fails. Each fetch should wait for the server's real answer and report a failed request as no response, so that data loads and archives are only recorded when they actually arrive.

Today each method builds an Ion future and reads tryGet() right away. tryGet() returns null until the request finishes, so the methods almost always see "no response". The update value stays 0, and the string and audio results stay null. The file download checks only that the future is non-null, which is always true, so it returns true whether or not the file was written.

My fix is to call get() on each future before reading it. A failure then surfaces as an exception. For the string and JSON fetches I log the exception and let tryGet() keep returning null, which keeps the existing null handling. For the file download I set the future to null on an exception, so the existing null check turns a failure into false. Ion delivers its answer on the main thread, so blocking there would probably hang. These calls have to run off it, and the class comment should say so. Callers such as AppWisdom.loadImages already use a background thread, but the other call sites still need a look. A test should show that a served list is returned, and that a failed download returns false.